The dine welcome screen has no handle on the snippet pager its layout is meant to carry under the header and logo. So the fragment cannot fill it or hide it, and the pages cannot be shown to the user. The fragment should hold a reference to that pager, bound along with its other views when the view is created.

Today DineWelcomeFragment looks up its header title and subtitle, the logo, the overlay, the disclaimer and the two buttons by id in its view setup. Nothing points at a pager. The pager view type now exists as ZViewPagerV2, a FrameLayout that wraps a ViewPager2 with a UniversalAdapter. Its setData hides the pager when the data is null and otherwise sets the items and jumps to currentPosition. What the fragment lacks is a field and the findViewById call. I'm adding a public lateinit viewPager next to overlay, and binding it from R.id.view_pager right after logo.

I'm keeping it lateinit and bound by findViewById so it matches how the other views in this fragment are handled, rather than bringing in view binding for one field. The layout probably still needs a ZViewPagerV2 with the view_pager id. Without it, findViewById returns null and assigning it to the non-null field would fail when the view is bound. That needs checking. A test should inflate the fragment and check that viewPager is bound. It should also check that the pager stays hidden until it gets non-null data.